The app no longer builds. The view models, starting with the shopping cart one, still reach the shared API client through an `INSTANCE` property and read the push token as `App.pNToken`. The client and the app-state holder now expose these under different names, so every network call site fails to compile. Please bring the callers in line with the current client and app-state API. Each request must stay exactly as it is: same endpoints, same form fields under the same keys, and the same callback handling. Cart, coupon, payment, order and the other screens should work as before.

Today the shopping cart view model builds a string map for each request. The map holds the device and agent fields, the phone, the confirmation code and, where needed, the push token. Each request then goes out through `ApiClient().INSTANCE.callPostApi(endpoint, map)`, and the result is handled in a Retrofit `Callback<ResponseBody>`. That covers eight endpoints in this file: get_user_shopping_cart, delete_from_shopping_cart/index, add_coupon_code/index, payment_methods/index, bank_accounts/index, shopping_cart_total_price/index, create_order/index and check_cart_exist. The push token is read as `App.pNToken` and sent under the "pnToken" key.

These references no longer resolve. `ApiClient` now hands out its service through a `getINSTANCE()` method, and `App` names the token field `PNToken`. So the `.INSTANCE` property access and the lowercase `pNToken` no longer compile. The same two names appear in nearly every view model, so this is a project-wide caller update, not a fix in one file. A few other things also changed shape. `callPostApi` now names its map parameter `params`, so SendReportViewModel, which passes it as a named argument `hashMap = hashMap`, has to switch to `params = hashMap`. MoreViewModel reads `MoreDataBase().moreData`, and that now has to be `MoreDataBase().getMoreData()`.

I could add Kotlin-side aliases instead, such as an `INSTANCE` property or a `pNToken` accessor that forwards to the new names. That would leave the callers untouched, but it would give two names for one thing, and the old spelling would keep spreading. Calling `getINSTANCE()` directly is explicit and says plainly that it is a method call. Reading `App.PNToken` uses the field's real name. So I update every caller and leave the client and `App` alone.

Behaviour has to stay identical. The map keys don't change: "pnToken" is still the wire key even though the Kotlin field is now `PNToken`, so the server sees the same form. The endpoint strings, the `dialog.dismiss()` / `alert.dismiss()` calls in `onResponse`, and the parsing inside the try blocks all stay as they are. `ApiClient()` is still constructed fresh at each call site. Whether `getINSTANCE()` caches the service or builds it each time depends on ApiClient's own code, and I should check that before assuming anything about cost. A conditional field such as `ordersStartTime` in create_order keeps its existing guard. The comment about "cart_total" being named differently from the other fields also still holds.

Besides this file, I need to update SendReportViewModel, SplashViewModel, ConfirmOrderViewModel, ContactUsViewModel, MoreViewModel, AddMosqueViewModel, OrderDetailsViewModel and GiftCardsViewModel. Any other screen that touches `ApiClient().INSTANCE`, `App.pNToken` or the named `hashMap =` argument probably needs the same treatment, so I'll search the whole project for those spellings, not just the files I know about. The build itself is the first check: once it compiles with no unresolved references, the renames are complete.

Beyond compiling, a test should pin down the request contents. For a representative call such as get_user_shopping_cart, it should check that the posted form still carries "pnToken" with the value of `App.PNToken`, and that the phone and confirmationCode are present. A test of SendReportViewModel should check that both Tickets_category and Add_ticket still reach `callPostApi` with the full map under the renamed parameter. A mock web server or a fake service behind `getINSTANCE()` could capture the path and form body and compare them with the expected endpoint names and keys.